When a signed-in user scans a SIM card code from the home page and confirms the bind dialog, the app should open the bind page and then, once binding succeeds, show My Devices on its SIM section. The scan page probably closes too early today, so the bind result has nowhere to go and the user isn't taken to the device they just bound.

The existing scan test in CoreJobsTest only covers the signed-out path. Confirming the bind dialog sends the user to LoginMainActivity and finishes the scan page. Nothing checks what happens once the user is signed in. The need I read here is that the scan page has to start the bind page for a result and stay alive to get that answer. If it finishes right away, as it properly does on the login path, the bound outcome is lost and the user never reaches the devices list. That the page closes early is probably the cause, but the activity code still needs a look to confirm it.

I'd extend the same test rather than write a new one, since it already has the main screen and the tapping helpers. After signedInUser(), I open a fresh scan screen and feed it a 20-digit QR code that looks like a SIM number. Then I tap the confirm text inside Screen.dialog(). The test should pin four things. The next activity started for a result is BindScanNewActivity with request code 252. The scan page is not finishing at that point. After receiveResult with RESULT_OK, the next started activity is MyDevicesActivity. Its "data" extra is "sim", so the SIM section is chosen. This needs the BindScanNewActivity import. I should check that Activity, Intent and ShadowActivity are already imported in this file. A cancelled bind result is a separate case that I'm not pinning here.